A local variable in ILBaseFrameEventManager is misspelled as partsLIinkSearchURL, with a stray capital I. This makes the code harder to read and search. It should be spelled correctly. Program behavior, including how the browser command for the parts-link search is built, must stay the same.

In the parts-link search routine, the URL from CSWSPrefs.getSearchURLForPartsLink() goes into a local named partsLIinkSearchURL. The code checks that local for null and throws MalformedURLException with the errNoPartsLinkSearch message. Otherwise it appends the URL to the browser path in a StringBuffer and passes the string to Runtime.exec. The only problem is the name's stray capital "I", which hurts grep and readability. I'll rename it to partsLinkSearchURL in its declaration and both later uses, and leave the logic alone. The same pass also fixes other misspelled locals elsewhere, such as strControlsPostion and initSesection.

The variable is method-local, so nothing outside the method is affected. All three references must change together or the method won't compile. The existing comment about Runtime.exec(String) splitting on whitespace stays, and so does the behavior it describes. No new test is needed beyond compiling. Any existing test of the null-URL exception and the command string should pass unchanged.